The favourites search screen does not compile. Its adapter listener implements click callbacks under names the listener interface does not declare, and the favourites pager asks the fragment's companion for an instance by a factory name it does not offer. The screen needs to build and behave as before: deleting a saved search goes through the presenter, and opening one goes to the host.

In FavoritesSearchFragment, the lazily built FavoriteSearchAdapter gets an anonymous FavoriteSearchListener. That listener marks onDeleteClick and onItemClick with @Override. FavoriteSearchListener probably declares onDeleteSearch and onOpenSearch, and the adapter probably calls those names, though I still need to check that. I am renaming the overrides and not the interface, so the adapter and any other implementers stay as they are. The bodies stay the same. Delete still only calls getFavoritesSearchPresenter().toggleSearch and leaves the row for the presenter's callback to remove. Open still drops the click when the host listener is null.

The pager calls a factory by a different name from the companion's create(). I am adding a thin alias that delegates to create() instead of renaming create(), because other callers probably still use create(). A test should check that the fragment compiles against the interface, that delete reaches toggleSearch without removing the row, that open forwards only when a listener exists, and that the alias returns a fresh fragment on every call.